The dialog content class that picks what to render by `kind` is written against unclear short names instead of the real Compose and Kotlin types. It implements a two-argument function interface, casts the composer, decides whether to execute or skip, and returns a unit value, all through these names. That makes the class hard to read and tightly bound to names nobody recognises. It should be written against the standard Compose runtime, Compose UI and Kotlin function and unit types. Every kind must keep rendering exactly the same text, flags and skip behaviour as today.

Today `DialogContentLambda` implements `rc.e_2` and dispatches on `kind` from 0 to 13, with a default case for anything else, including negative values. Each case casts `composerArg` to `s0.r_2`. The cases that render inline read `changed` from `changedArg` and gate the work on `composer.R(changed & 1, (changed & 3) != 2)`. They call `composer.U()` on the skip path and return `dc.z_2.a`. Case 0 also types its modifier as `e1.s_2`. The delegating cases (1, 9, 10, 12, 13 and default) only unbox `changedArg` so that a bad argument fails, then pass a fixed flag through `s0.b_2.y` to another composable. They break out to the shared trailing return.

The problem is readability and coupling. The names don't say what they are, even though the usage makes it fairly clear. The interface is invoked with a composer and an int and returns a unit. `R` gets the changed flags and a "parameters changed" boolean and decides between running and skipping. `U` is the skip call that pairs with it. So I want the class to implement `kotlin.jvm.functions.Function2`, cast to `androidx.compose.runtime.Composer`, use `shouldExecute` and `skipToGroupEnd`, and return `kotlin.Unit.INSTANCE`. The modifier in case 0 becomes `androidx.compose.ui.Modifier`.

The one place I have to be careful is argument order. `R` takes the flags first and the boolean second. `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. If I swap them the wrong way the call won't compile, but the values must not drift either. The condition itself stays exactly as it is in every inline case (0, 2 to 8, and 11).

I could also introduce a small helper for the repeated "if shouldExecute render text else skip" block, since cases 3, 6, 7, 8 and 11 are identical. I'm deliberately not doing that here. The aim is a type-level rename with no change in behaviour, and keeping each case's shape makes it easy to check the renamed class against its current behaviour case by case. I'm also leaving the text, modifier and flag helpers (`p0.f4_2.b`, `aa.b_2.O`, `aa.b_2.L`, `f9.a_2.G`, `s0.b_2.y`, `a7.m_2.x`, `l.q_2.k`) untouched for now, even though their names are just as unclear. Renaming them belongs with their own definitions. The comment on the final return also has to name `kotlin.Unit.INSTANCE` so it stays accurate.

Several edge cases have to hold. The `((Integer) changedArg).getClass()` unboxing in the delegating cases must stay, so that a null or non-Integer argument still fails there. Case 2 must still look only at whether `text` is null, never at its contents. The fixed flags stay as they are: 7 for cases 1, 10 and 13, and 1 for cases 9, 12 and the default case. The call sites that build this object, and anything that typed it as `rc.e_2`, probably need to be updated to expect a `Function2`. That still needs a look across the project, as do other users of `s0.r_2` and `dc.z_2.a`.

A test should pin down several things. For each inline case, when `shouldExecute` returns false, the class calls `skipToGroupEnd` and renders nothing. When it returns true, the expected string reaches the text call: the "Laporkan " prefix for kind 4, the "Senyapkan notifikasi …?" form for kind 5, and the two fixed messages for kind 2 depending on whether `text` is null. The test should check that every path, including the default case for out-of-range and negative `kind`, returns `kotlin.Unit.INSTANCE`. It should also check that passing null or a non-Integer as `changedArg` to a delegating case still throws.